When the system recreates the series "are you still watching" popup, for example after process death or a configuration change, it can crash. This happens if the popup times out, or is dismissed, before its host attaches a callback again. The popup should time out and close normally even without a listener.

Right now the timeout runnable sets mPopupTimedOut and then calls mCallback.onSeriesAwakePopupDialogFragmentTimedOut() without checking it. The existing comment even admits the call fails on null if the callback isn't set yet. The dismiss path calls onSeriesAwakePopupDialogFragmentDismissed(mKeepWatching) whenever the popup did not time out. After the fragment is restored, mCallback is null until the host sets it again. So either the timer firing or the user dismissing throws a NullPointerException.

I'll guard both calls with a null check. The rest of the timeout flow must still run: mPopupTimedOut still gets set, and mDismissRunnable still gets posted for one second later. That way an orphaned popup still closes by itself. Reattaching the callback on restore would be more thorough, but that is the host's job, and this class can't assume it happens in time. I also need to update the misleading comment. A test should fire the timer and trigger a dismiss with no callback set, and check that nothing throws and the popup still gets dismissed.